On the reading progress cards, the small label in the corner (sync reading, outside-class reading, carefully selected reading, poetry) shows the wrong one or gets hidden. It should follow the article's actual reading category so students see the right tag on each card.

Right now the card-building code in ReadingProgressView chooses the label drawable by comparing questionInfo.articleType against 1 through 4. Any other value sets imvLabel to View.GONE. The comment says values 1 to 4 each pick a label, but articleType is probably not the field that carries the reading category. Cards end up with mismatched labels, or with none at all when articleType falls outside that range. The category we want is in readingType, so I'm switching each of the four comparisons to use it.

I'm keeping the same mapping: 1 is sync, 2 is outside class, 3 is carefully selected, 4 is poetry. Anything else still hides the label. This is the same kind of fix as in EnDictationPaperQuestionView, where getAnswer now returns userAnswer in place of rightAnswer. Both are cases of reading the wrong field.

I still need to confirm that readingType is filled in wherever these question objects get built. A test should check that each readingType value from 1 to 4 sets its drawable, and that 0 or 5 hides imvLabel.